The dashboard's tile and header builders no longer line up with the helpers they depend on. The credit summary still formats its amount through the old currency formatter. The callout header still reads screen width from the old display config. The expandable header still builds its panel with the panel view model's old parameter names. The file should build against the current formatter, screen-width check and panel constructor, and the tiles and headers should look and behave as before.

Three call sites need updating. `createCreditSummary` widens `credit` with `toLong()` and passes it to `CurrencyFormat.format`. `createHeaderItem` picks `ResIds.ICON_DEFAULT` or `ResIds.ICON_ALT` from the `DisplayConfig.isWideScreen` property when no icon (-1) is given. `createExpandableHeader` builds a `PanelViewModel` with the named arguments `item`, `position`, `isEnabled`, `margin`, `borderOutline`, `decorationMode` and `isClickable`. The bundle list builder is being moved to renamed panel arguments at the same time, so these spots are probably the same kind of drift.

The changes are mostly one-for-one swaps. `PriceFormatter.format` takes the `Int` directly, so the `toLong()` goes away. `LocaleManager.isWideScreen()` is a function rather than a property. For the panel, `item` becomes `src`, `position` becomes `listPosition`, `decorationMode` becomes `panelIndicator`, and `isClickable` becomes `clickable`. The open/closed accent moves into `ColorScheme.defaults().copy(outlineColorRes = ...)`, and an explicit `outline = true` is added, which I assume keeps the border drawn. `isEnabled` has no matching argument in what I'm writing, so I'm dropping it. I still need to confirm the new constructor's default for that field. `MarginPresets.defaults()` becomes an explicit `Spacing(0, 0, 0, 0)`. I should check whether the old default was actually zero, or the header's outer spacing will shift.

For tests, I want to pin down three things. The credit summary's formatted text should be unchanged for a sample amount. The header icon should still follow the wide/narrow result when the icon is -1. The expandable header should get the open accent when open and the closed accent otherwise, and it should stay clickable with the outline drawn.